The home screen has no story feed. Users should see, near the top of home, the stories of the channels they joined (their joinedChannelIds) together with the channels they own. Each channel should appear once, and only stories they are allowed to see should show. Today the story repository keeps all of its account state to itself, so there is nothing the home screen can build such a feed from. The feed should follow the signed-in account and not leak one account's channels into another's.

StoryRepository captures auth, firestore, the uid, an ApiClientOptions and a per-uid SharedPreferences once at construction, and keeps all of them private. The comment on the uid notes that requireSignedIn compares the current user against that captured uid. ownedStoryChannels returns an empty list when the uid is blank or the account has switched. Otherwise it merges the given channels with fetchOwnedChannels, keeps valid ids, removes duplicates, and checks ChatOwner.canPost against fetchBannedUids. The feed code in the app.story package needs several of these pieces: the uid, firestore, the api client (which now also holds the cached posting channels) and the prefs. That code is the snapshot listeners that track channel existence, ownership and ban state, plus the StoryVisibility rule.

I'll open up these fields so the feed can take the repository as a whole, rather than passing five values through every callback. I'll rename api to options, because the client now carries per-account cached-channel state (cachedChannels, saveChannel, isMuted) and not only network calls. The uid gets @JvmField so it reads as a plain field, which the listener code probably expects. I'll also add a small helper that returns getStoryChannels' deduplicated join of given and own channels as an ArrayList, since the listener keeps and mutates that list.

Making the fields public does not change the once-captured uid. After sign-out, the feed has to build a fresh repository rather than reuse one. ownedStoryChannels keeps its behaviour and only switches to options. A test should sign in a user who joined two channels and owns a third, then check that the home feed lists the right channels once each and hides expired stories.